The 短信祝福 page test only checks a send where a name is signed. Nothing pins what goes out when the sender name is left empty, or that the two send buttons and three input fields show the right words. A quiet regression there would reach users unnoticed.

The test already covers several steps. It checks the empty-content toast "请输入祝福内容". It taps tvChange to pull a greeting into detailEdit. It types "小李" into etSendName and checks that tvSubmitMsg starts an ACTION_SENDTO intent to smsto:13800001111 whose sms_body is the greeting followed by "\nFrom：小李". What happens with no signature is open. The page could append an empty "From：" line, and the test would not notice. I want to send once before typing a name and assert that sms_body equals the greeting exactly. Doing it before the named send also drains that first started activity, so the later getNextStartedActivity still returns the named send.

I also want to pin the visible text, because users tell the two send paths apart by their labels. The check covers submitMsgButton "短信发送" and submitWxButton "微信发送". It also covers the hints on detailEdit, phoneEdit and senderEdit, "请输入祝福内容", "请输入收信人手机号码" and "请输入署名". I join each group into one string so a single assertEquals reports every mismatch at once. Since this is test-only work, the page probably already behaves this way. If an assertion fails, the page's behaviour or wording needs a look first, not the test.